The base screen fragment is hard to read and maintain because it extends a superclass with an unclear name and overrides lifecycle callbacks under opaque one- and two-letter names (Q, W, X, j0, m0). The activity field and the fragment-manager local use equally unclear types, and layout inflation goes through an unclear helper. Anyone working on screens has to guess which callback is attach, view creation, teardown, pause or resume. I want this class expressed with the standard AndroidX fragment, activity, fragment-manager and data-binding types and the usual lifecycle callback names, with behaviour exactly as it is now.

Right now BaseFragment extends g0.m.d.m_2 and keeps an activity of type g0.b.k.j_2. From the bodies I can tell what each override does. Q takes a Context, casts it to the activity type, and builds the presenter and adapter, so it is onAttach. W takes an inflater, container and bundle and returns the cached contentView, so it is onCreateView. X tears the presenter down once and returns early when presenter is null, so it is onDestroyView. j0 calls presenter.onDestroy and checks wasPaused, so it is onPause. m0 calls presenter.onResume and sets wasPaused, so it is onResume. The inflate call g0.l.f.c takes an inflater, a layout id, a parent and a flag, which matches DataBindingUtil.inflate. The local in the back-stack pop is a FragmentManager.

I could keep the opaque names and only add comments, but the overrides only mean anything if they line up with the superclass's methods. So the supertype, the field types and the method names have to change together. I therefore move to androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.databinding.DataBindingUtil, and rename each override to its standard name. The bodies stay as they are: the locale is set before inflating, the adapter is wired before setupToolbar, presenter.progressDialog is still assigned from activity, and the IllegalStateException from the pop is still swallowed. Calls such as n(), activity.p(), manager.A and the n_2 record, and binding.f_3, keep their current names in this pass. Some comments still name the old callbacks (X, j0, m0), and I should check whether to update them.

This cannot land alone. BaseBottomSheetFragment and BaseBlurDialogFragment need the same treatment: setupDialog, getTheme, onCreateDialog, onCreate, plus the Material bottom sheet and DialogFragment supertypes. HomeFragment and other places that refer to the old types need updating too, and so does any Dagger-style helper call they use. Subclasses of BaseFragment that override Q, W, X, j0 or m0 would probably stop overriding anything and compile or behave differently, so I need to search for them and rename them as well.

A test should pin down the lifecycle contract. Attaching to a context that is not an AppCompatActivity throws ClassCastException. onCreateView inflates only while contentView is null and returns the cached view after that. onDestroyView does nothing once presenter is null. onPause always calls presenter.onDestroy, and it reaches the presenter's onPause path only after onResume has set wasPaused. The test should also check that the back-stack pop does nothing when activity is null.